The gift input layout and the main tab item read their custom XML attributes by hard-coded numeric positions. They also build the gift panel's layout params from bare numbers (-1, -2 and rule 12). This only works while the attribute declarations stay in their current order. If an attribute is added or renamed, the gift panel can silently pick up the wrong colour, column count or padding, and a tab can show the wrong icon or name. Both views should read each attribute by its declared name. Their behaviour and defaults must stay the same.

Right now `initAttributes` in `GiftInputLayout` calls `ta.getColor(0, ...)`, `ta.getInteger(1, 4)`, `ta.getResourceId(2, ...)` and so on up to index 6. The only mapping from position to attribute lives in a comment saying the indexes follow the order of `R.styleable.GiftInputLayout`. `MainTabItem.initView` does the same: it uses index 1 for the tab name and index 0 for the icon. The panel's `LayoutParams` are built as `new LayoutParams(-1, -2)` with `addRule(12)`, and a comment explains what those numbers mean. None of this is wrong today. The risk is that nothing ties the numbers to the declarations, so any change to the attribute set breaks these views silently and the compiler gives no warning.

The fix is to use the index constants that the resource build already generates for each declared attribute, such as `R.styleable.GiftInputLayout_gift_column` and `R.styleable.MainTabItem_tab_name`. For the layout params I can use `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `ALIGN_PARENT_BOTTOM`. Once these are in place, the explanatory comments about index order and rule 12 are no longer needed, and I can drop them.

I have to keep the mapping exact. The current positions pair up like this: 0 is background, 1 is column, 2 is item background, 3 is item text colour, 4 is padding end, 5 is padding start and 6 is row. For the tab, 0 is the icon and 1 is the name. That order looks alphabetical, which is probably how the generated constants are numbered anyway. Even so, I will check each call against the attribute names and not rely on that assumption. The defaults must not change: white background, the `color_text_333` colour, `selector_gift_item`, 4 columns, 1 row and zero padding. A missing tab icon must still give 0 and a missing name must still give no text.

While I'm in these files, I'll do some small tidying that keeps behaviour the same:
- In the selection refresh, iterate `pagerAdapter.adapters.values()` directly, without the local `HashMap` variable.
- In `destroyItem`, pass `position` straight to `adapters.remove`. It autoboxes to the same `Integer` key, so the call still goes to `remove(Object)`.
- In `MainTabItem`, remove the redundant casts on `findViewById`, give the constructor parameter the name `defStyleAttr`, and rename the `m`-prefixed locals.

A test should inflate both views from XML that sets every attribute to a distinct value. It should then check that each field gets its own value: `columnCount`, `rowCount`, `paddingStart`, `paddingEnd`, `itemColor`, `itemLayoutId`, the tab icon and the tab title. A second case with no attributes should confirm that the defaults stay as they are. It is also worth checking that the gift content view is added with match-parent width, wrap-content height and the align-parent-bottom rule.